In the meeting member status dialog, the host can stop a member's screen sharing, mute them or ask them to unmute, stop their video, or invite them to turn it on. Each action writes a room attribute, and its success callback shows a toast and then closes the dialog. If the user closes the dialog or leaves the screen before the write returns, the callback runs against a fragment that is no longer attached, and the app can crash. The confirmation toast should still appear whether or not the dialog is still open, and the app should not crash.

Each action in MeetingMemberStatusDialogFragment calls mRoom.setRoomAttribute with an IRCRTCResultCallback. The onSuccess methods for stopping screen share, inviting unmute, muting, stopping video and inviting video all call ToastUtils.showToastShort(requireActivity(), ...) and then dismiss(). The write is asynchronous, so onSuccess can run after the user has closed the dialog or the hosting activity has gone away. At that point requireActivity() throws IllegalStateException because the fragment is detached. That crash is the bug.

A toast does not need an activity. Any Context will do, and the application context outlives every fragment, so I'll pass BaseApplication.Companion.getInstance() in all five onSuccess toasts. That removes the dependency on fragment state and still shows the confirmation, which matters because the room attribute really has changed. The other choice would be to check isAdded() or getActivity() != null and skip the toast when detached. That is more code in five places, and the user would lose feedback about an action that succeeded. I'll also extend the class comment so the choice of context is explained in place.

Some things stay as they are, and I should not claim the change fixes more than it does. dismiss() is still called after the toast, and on a detached DialogFragment it may still cause trouble. That needs a separate look. The MeetingStatusEvent posts and the videoViewWrapper updates in the mute and stop-video paths don't touch the fragment's context, so they are fine. Any onFailed bodies that might still call requireActivity() are outside what I'm changing and probably deserve the same review. I also need to confirm that BaseApplication is imported or in scope in this file.

A test should start an action, close the dialog before the callback fires, then invoke onSuccess. It should check that nothing throws and that the expected toast text is shown. For example, "已将该成员静音" for mute and "已邀请该成员开启视频" for the video invite. The normal path, where the dialog is still open, should show the same toasts and close the dialog as before.